Two web screens expose the same "ace_and_interface" JavaScript bridge to their pages through different classes. MainActivity uses analytics.AceBridge and WebActivity3 uses analytics.AceInterface. Both screens should register one shared class, so web pages see identical behaviour and the bridge is kept in a single place.

In MainActivity the WebView gets two interfaces: JsBridge under "android", and an AceBridge instance from the analytics package under "ace_and_interface". WebActivity3 registers the same "ace_and_interface" name with a different class, analytics.AceInterface. The page-facing contract is therefore defined twice. The two classes can drift apart, and a fix made in one screen can quietly miss the other. I'm consolidating on a single jsbridge.AceJsInterface class and changing only the class each screen instantiates.

The registration name "ace_and_interface" stays exactly as it is, because page scripts probably call it by that name. Renaming it would break them without any error. The JsBridge registration and the WebView settings around it are also left unchanged. The new class must provide every @JavascriptInterface method the old AceBridge and AceInterface exposed, with the same signatures. I still need to check what each one offered and merge any differences. Once nothing references the old classes, they can probably be removed. A test should load a page in each screen and confirm that calls on window.ace_and_interface still reach the shared class.